The insurance detail screen, and its sibling detail screens for services, logistics, warehouse and arbitration, break when Android recreates them after rotation or process death. The fragment has no no-argument constructor, and it loses which item it was showing and where it was opened from. It should come back showing the same item.

InsuranceDetailFragment takes itemId and from only through its primary constructor and copies them into properties. Android restores a fragment by calling a no-argument constructor. This class has none, so restoring it fails. Even if it were built that way, itemId and From would not be set, because nothing saves them. I'll add a secondary constructor delegating to this(null, ""). In onSaveInstanceState I'll write itemId, only when it is non-null, and From. In onCreate I'll read them back from the saved bundle.

Moving the values into fragment arguments would be the cleaner fix. But every caller constructs these fragments with positional arguments, so I'm keeping the saved-state approach, which leaves call sites alone. Some edge cases matter. A null itemId has to stay null, which is why the restore checks containsKey. For From I fall back to the current value through getString's default. The same pattern goes into the other detail fragments. A test should recreate the fragment through a configuration change and check that itemId and From survive.